The zoom-in and zoom-out buttons on our map screens do not zoom. This affects the Baidu map opened from a location in a chat or post, the POI picker used when publishing, and the free map with navigation. Pressing zoom-in clears the map and pressing zoom-out releases it, so a user who taps them loses the map or its markers. Both buttons should change the zoom level of the current map and do nothing else. This must hold for every location provider the app can use, and tests should cover the button behaviour.

In BaiduMapActivity, PaiPublishChoosePoiActivity and FreeMapActivityWithNavigation, the zoom click listeners call clear() and release() on the map controller. In PaiPublishChoosePoiActivity a comment even notes that the buttons are wired to clear and release rather than to zoom. The cause is simple: the LocationProvider interface has no zoom operations, so there was nothing better to call. I don't want to emulate zooming on top of clear/release or some camera call in each activity. I'll add zoomIn() and zoomOut() to LocationProvider and have the buttons call them. The existing suppressSearch handling stays, because a zoom still moves the map and fires a location event.

Adding methods to the interface breaks every implementation. AndroidLocationProvider has no real map, so it gets empty bodies. MapLocationProvider and any other providers, such as the Baidu-backed one, probably need real implementations. I also need to check what mapController and mapHelper delegate to, so the new calls actually reach the active provider.

The tests should fix the exact call sequence. I'll install a MapLocationProvider through LocationProviderFactory.setProvider that records zoomIn, zoomOut, clear and release, click btn_zoom_in and then btn_zoom_out, and assert the record reads exactly "in out ". That shows the zoom methods are called in order and that clear and release are not. For the chat path, I'll go through LbsMapRouter.searchAddress and launch the intent it starts. The fake initMap calls onMapReady, so the activity finishes setup. The finally block restores a plain MapLocationProvider so the fake provider does not leak into other tests. The POI picker gets a matching test.